The weekly activity page adapter is hard to read and falls out of step with the rest of the app. Its bind method, the context it passes to layout managers, and the banner click listener all use short names whose meaning is unclear: o, y, j0, g_2 and a. It also imports ImageLoader from a package that other screens no longer use. The adapters around it are moving to the shared readable adapter API and a single ImageLoader location. This adapter needs to follow so the page builds with them, while showing and handling rows and banner taps exactly as it does now.

Right now WeekItemAdapter registers one layout per item type in its constructor and binds rows in an override called o(). That method returns early on a null item. For type 4 it builds a new IndexLinLayoutManager and a new WeekTaskAdapter on every bind. For the ad row it uses an IndexGridLayoutManager with one column per entry in getAd_config(), and only when that list is non-empty. It then attaches a click listener to the BannerAdapter through j0 with an anonymous BaseQuickAdapter.g_2 whose callback is a(). The callback reads a BannerInfo from the view's tag and acts only when the tag is present and the jump URL is not empty. Both layout managers get their context from something called y, and what that is stays unclear from the name.

The need comes from the shared adapter base and its neighbours. BannerAdapter and WeekTaskAdapter are switching their bind override from o() to convert(). Other screens now register taps through setOnItemClickListener with an OnItemClickListener and onItemClick, and take ImageLoader from app.core.utils instead of app.core.image or the other older packages. If this file keeps o(), j0, g_2 and a(), its overrides either stop matching the base class or stay in an unreadable style next to files that have already moved. Its ImageLoader import also points at a package the others have left.

I could leave the short names in place and keep aliases in the base class. That would keep two names for the same hooks and hide which one actually runs. Renaming in place keeps the file consistent with BannerAdapter and WeekTaskAdapter, which move at the same time. I'm replacing y with mContext, which is probably the context field the base adapter holds. I still need to confirm that it is set before binding and that it is the same context y gave. The class comment and the constructor comment both name o(), so they have to say convert() as well, or they will point at a method that no longer exists.

Behaviour should not change. That covers the null-item early return, type 0 showing its layout as inflated because no case handles it, skipping the ad grid when the config is null or empty, and ignoring taps with no tag or an empty jump URL. I also need to check whether this file calls an ImageLoader method. SearchGameAdapter moves from displayImage to loadImage, so any display call here probably needs the same rename.

A test should make sure the adapter builds against the renamed base API. It should bind one item of each registered type and check that a null item leaves the row alone. It should check that the ad grid's column count equals the number of ads, and that a banner tap opens the route only for a tagged BannerInfo with a non-empty jump URL.